The contact list only treats the load as failed when the answer has no data at all. If parsing produces no friend list for any other reason, the screen still goes down the success path without friends. Any answer without a friend list should count as a failed load.

In buildContactData the parsing runs on a worker thread and reports to mHandler. Message 0 carries the friends and message 1 means an answer without data. handleMessage calls contactListFailed only when msg.what is 1. So a message 0 whose obj is null still goes on to fill the lists. That probably yields an empty screen or a null dereference further down, instead of the failure state.

I'll make the handler branch on whether msg.obj is null instead of on the message code, so that both cases end in contactListFailed. This is broader than adding a second what check. Before relying on it, I still need to confirm that message 1 is always sent without an obj. If it ever carries one, it would now fall through to the success path. I'll also update the javadoc to say that either message without a friend list ends the load as failed. A test should send message 0 with a null obj and message 1, check that contactListFailed runs in both cases, and check that message 0 with a real list still fills the lists.